The add-number screens use misleading names. The method that queries an existing add-number request is called uploadAddNumber, which suggests it sends data when it only reads it. In sendCancelMessage, the local that holds the "取消订单" text is named guid, which suggests it is an identifier. Readers misjudge what this code does, so the names should describe the behaviour accurately, with no change in behaviour.

In this activity, onCreate calls initView and then uploadAddNumber with addNumMessage.getAddNumberId(). That private method shows a progress dialog reading "正在查询加诊..." and runs an AsyncTask that queries the request, and its Javadoc says 查询加诊请求. Nothing is uploaded, so the name contradicts the method body. In sendCancelMessage, the local guid holds the constant "取消订单". It is checked with isNotBlank and then passed to setData. It is message text, not an id. Both names lead readers astray. The fix is to rename them to loadAddNumber and cancelText. The method is private, so its only caller here is in onCreate, and the local stays inside one method. The same misnaming shows up in the sibling show-activity, which has its own uploadAddNumber and an imageName local for the same text. I rename those too, so the two screens read alike. I'm leaving other cleanups alone, such as the always-true isNotBlank check on a constant. They would change structure rather than only names.

Nothing in behaviour changes: the dialog text, the message data and the use of a timestamp as id all stay the same. There is no new behaviour to test. The check is that the project compiles and that the add-number screen still loads and still sends the cancel message.